In the Personal tab, tapping the Settings row does nothing, while the About and Log rows each open their screens. Users therefore cannot reach the settings page, and through it the language setting. Tapping Settings should open the settings page the same way the other rows open theirs.

In PersonalFragment, onViewClicked is already bound to personal_setting, personal_about and settings_log through @OnClick. The switch only has cases for the log and about rows, though, so a click on personal_setting falls through and nothing happens. The Javadoc even says so. The fix is a case for R.id.personal_setting that calls startNewActivity with PersonalSettingActivity, the same pattern the other two rows use. That needs the import, and the doc comment should now say that each of the three rows opens its screen. I don't want a separate listener, because the click binding is already in place and one switch keeps the three rows consistent.

The test should drive the real path. It starts MainActivity, switches to the Personal tab, finds PersonalFragment under PersonalRootFragment and clicks personal_setting. Then it checks that the next started activity is PersonalSettingActivity, building that from the captured intent to continue into the language flow. The bound buttons apparently debounce clicks, so the test should advance the looper past that before reading the started intent.